On the adjust-filter screen, picking a different filter clears the adjustment sliders back to zero. The previously applied adjustments, such as brightness, still stay on the image, so the preview no longer matches the controls. Switching filters should drop the earlier adjustments from the rendered result as well as from the list.

When a new resource filter is chosen, the activity already resets `adjustItems` to null and rebuilds the list through `initadjustlist()`. A comment there says adjustments made under the previous filter are dropped when a different filter is picked. So the slider values return to zero. What probably does not happen is a rebuild of the filter chain from those fresh values. The brightness delegate inside `adjustFilter` keeps whatever value was last set, which means the screen shows neutral sliders over an adjusted image. The fix is to call `setFilter()` right after rebuilding the list, so the active filter is recomputed from the reset items. That is simpler than zeroing each sub-filter by hand in the listener, and it keeps one path that turns items into filter state.

The test adjusts item 0 to 100, then fires `FilterSelectListener.resourceFilterChanged` with a TwoColor source. It checks two things: the first adjust item reads 0, and the brightness delegate's `brightness` field is back at 0f. I still need to check that `setFilter()` copes with a just-rebuilt list and with `adjustFilter` being null at that point. The null check only comes afterwards.